Presenters across the app are typed against each contract's secondary `View2` interface rather than its primary `View`. Every presenter, including the home tab presenter, should be bound to the contract's standard `View`, so that the contracts follow one consistent pattern and are easier to maintain.

`MainHomepageTabPresenter` extends `BasePresenter<HomepageContract.Model, HomepageContract.View2>`, and its injected constructor takes a `HomepageContract.View2` rootView. The same pattern appears in many other presenters, such as the shopping cart, face liveness, wallet and settings presenters, each tied to its contract's `View2`. I want all of them to use the contract's `View` instead. Keeping a parallel `View2` and a `View` in each contract is confusing. I could add aliases or bridge interfaces, but that would only keep the duplication alive. The direct fix is to swap the generic argument and the constructor parameter type together, so the presenter and its base class agree on one view type.

Other work follows from this. The fragment or activity that implements the view probably has to implement `HomepageContract.View`. The Dagger module that provides the rootView has to provide `View`. Any calls the presenter makes on `mRootView` need to exist on `View`, and I still need to check that before removing `View2`. The main test is that the project compiles and that the dependency graph resolves.